The viewer's menu ignores the shop's menu_*_enabled settings: every item the catalog allows is shown even when the settings turn it off. Separately, a shop cannot have its cart open its own cart page in the app's web view. Both should follow the settings, so each shop's configuration is respected.

Right now XCoreAppSettings only exposes single flags such as cart_open_browser, and the menu controller decides visibility from its own enabled array alone. To honour the settings I want one lookup, isMenuEnabled(name), that reads menu_<name>_enabled. The controller can then map most items to a name and combine both conditions in isEnabled. That beats adding a getter per item, because the controller already has a uniform item table. Two cases need special handling. Bookmarks can also be forced off by menu_bookmarks_disabled. The cart must additionally require menu_cart_globally_enabled. I also add isCartOpenWebview and getCartUri, with the URI defaulting to an empty string, so the cart-menu handling can probably start a web view activity on the shop's cart page.

Because the menu now defaults to off unless its setting is true, existing tests that open the contents or bookmarks panels must pass menu_toc_enabled or menu_bookmarks_enabled. The controller's constructor gains the settings argument, and its callers need updating. Tests should pin down that an unset item stays hidden, that the bookmarks override wins, and that setting cart_open_webview with a URI opens the web view on that page.